One class, ConnectionController, is used for two unrelated jobs. One instance drives WFC recovery state. The other holds the WFC assistance notification settings and the store they read. Code that reads a notification handler's dependencies cannot tell which role it gets. Each role should have its own clearly named type, with behaviour unchanged.

Today the notification task reads `assistanceState.dependencies` into a local typed as ConnectionController. It calls `isNotificationEnabled(subId)`, and a disabled subscription resolves to false at once. That object is the instance built from the shared-preferences store supplier, the serial executor and TelecomManager. A separate ConnectionController is built from the estimator, subscription store, SubscriptionManager and channel helper, and it serves only `refreshState` and `refreshRecoveryState`. Giving both roles the same type hides which one a caller holds.

I am splitting the class into a recovery controller and a notification-settings type. The settings object's toggled-off map is renamed to `wfcTurnedOff`, and the static `computeDuration` moves onto the settings type. In this file only the declared type of the two locals changes. I keep the local names and the control flow as they are, so the edit stays a pure retyping. The `dependencies` field on the notification handler probably needs the same retype; I still need to check that. A test should confirm that a disabled subscription still resolves to false and that the enabled path reads the store as before.